When the background producer thread in FreeBlockReaderFlash hits a runtime exception or error, the consumer calling nextBlock sees the stream simply end. Data can be silently truncated this way. A producer failure should surface to the reader as an exception. Blocks already queued before the failure should still be delivered first.

Right now the producer lambda sets isFinished in a finally block on every exit, and the existing comment admits that a producer exception therefore looks like the end of the data. nextBlock loops while not finished, polling the pool. Once isFinished flips, it falls through, sets currentBlock to null and reports the end. The exception only escapes on the inner thread, so the consumer never learns of it. I'll catch RuntimeException and Error in the producer and store them in a volatile field before the finally runs. Then I rethrow, so the thread still dies as it does now. Because the write comes before isFinished is set, the consumer can see it once it observes isFinished.

There is also a race. A block can be offered to the pool just before isFinished flips, and the loop may exit without taking it. So after the loop I drain with one more pool.poll(), and only when that returns nothing do I check the recorded failure and throw an IllegalStateException that wraps it. That keeps the order: queued data first, then the error. Checked exceptions presumably can't escape the lambda, so catching those two types should be enough. The comment needs updating too.

A test should make the producer throw after emitting some blocks. It should assert that those blocks are all returned and that the next call to nextBlock then throws. A normal finish must still end cleanly.